Conversation entries from the core domain layer cannot carry the actions attached to them. Consumers who want to render or react to an entry's actions have nowhere to read them from. The entry should expose its list of actions, and existing callers must keep working unchanged.

CoreConversationEntry is a data class implementing ConversationEntry. Today it holds a timestamp, a status that defaults to Sending, and an error and a modality that both default to null. It has no field for the conversation actions tied to an entry, so that information is lost by the time the domain object is built. I will add an actions property of type List<ConversationAction> with an empty-list default, not a nullable one. That way "no actions" has a single representation, and every existing constructor call and named-argument use still compiles. I am not adding it to the ConversationEntry interface. That would force every other implementer to change, so for now the field stays on the core class.

The mappers that build CoreConversationEntry probably still need a look, so actions get populated from the network or database side. Adding a trailing property also changes the data class's equals, copy and component functions, so any destructuring needs checking. A test should pin down that actions defaults to empty when omitted, and that a supplied list survives construction and copy.